The bare-handed melee tests only pass while the pedestrian stays at its spawn point, (392, 340) in the shipped level. They walk the player to fixed x positions and only then look for an actor at exactly that spot. If the pedestrian moves even a little before the lookup, the combo, dash and strike-the-air tests either miss their target or get no pedestrian at all. The tests should set up the same distances to the pedestrian wherever it actually is, so that they keep checking melee behaviour and not where the pedestrian happens to stand.

Right now `walkTowardPedestrian` waits two frames and then holds RIGHT until `Game.player.posX >> 8` reaches an absolute x. The values are 366, 330 and 290. After that it scans `Actor.firstActor` for a type-4 actor whose position, shifted down by 8, is exactly (392, 340). There are two assumptions in that. The pedestrian has to be at its spawn point after all the walking frames, and the melee distance only makes sense because the target sits at 392. If the pedestrian steps at all during those frames, which is probably what happens now, the lookup returns null. Even when it doesn't, the player ends up at the wrong range for the combo or the dash.

I want to find the pedestrian once, right after the first two frames, while it is still sure to be at its spawn coordinates. Then I keep that reference and walk until the live gap `(ped.posX - Game.player.posX) >> 8` is no longer above the requested value. Taking the old offsets from 392 gives gaps of 26, 62 and 102. That keeps the spacing each test was written for (close enough to chain the combo, dash range, and too far to connect) but measures it from the actor itself. I considered loosening the position match to a box around the spawn. That would still break once the pedestrian wanders out of it, and it still wouldn't fix the range, so I'm holding a reference instead.

Some edge cases. If no pedestrian is found at spawn, `ped` is null and the loop condition throws before the first test's `assertNotNull` runs. That is still a clear failure, just a different one. The 120-frame cap stays in place, so a pedestrian walking away just as fast can't hang the test. The scan has no break, so with several matches it keeps the last one. It returns the reference after the extra release frame, the same as before.

The pistol test in ShootTest has the same weakness, because its `pedestrian()` lookup also depends on the pedestrian's position. In that test I check early that the pedestrian exists. After that I check that `Game.player.target2` is a type-4 actor and compare against the health it has when aimed at, instead of a hard-coded 40. What the tests should pin down is unchanged: the melee mode, the dash state, the single knockback hit and the whiff-then-run behaviour, all at controlled distances.